Several activities pass bare numbers, 25123 and 33189, as request codes when they open other pages for a result, and then match the same numbers again in onActivityResult. In this card screen the level picker and the image picker both work this way. The repeated literals are hard to read, easy to mistype on one side, and give no hint of what they stand for. The codes should come from one shared, named place used across the modules, and every launch and result should still reach the same branch as today.

Today the activity opens the image picker (dis_other_main, with "doWhat" choosing camera or album) using 33189. It opens the level list (dis_yysz_vip_flag_list, with "which" set to 1) using 25123. onActivityResult switches on those same literals. Under 33189 it handles the picked or shot image and makes the small copy. Under 25123 it reads "discountTypeBean" into wxCardBean. Nothing is broken in behaviour. The trouble is that the pairing rests on two literals matching by hand, and the same pair is copied into YhhdAddActivity, New_XstjActivity, AddRechargeActivity and probably more.

I will use named codes from Constant in basicres, the shared library every module already imports from. REQUEST1 replaces 25123 and REQUEST2 replaces 33189. I will not add private constants per activity, because that would only spread the duplication around. A switch case needs a compile-time constant, so both must be static final ints with literal values, and they must differ. Their exact values matter less than using each one on both the launch side and the result side. Each code is only compared inside the activity that started the request, and both numbers are under 65536, so the new values should stay in that range. The comments in the file still mention 33189 and a line number, so they probably need a look so they don't go stale.

For a check, I want to run both flows on this screen. Picking from the album and from the camera should still produce the compressed image. Choosing a level should still fill in the level ID and name in wxCardBean. The other activities that get the same swap need the same round-trip checks.